When audio effects or playback fail to start, native resources leak. If creating the equalizer, bass boost or reverb for a session fails partway, the effect objects that were already created are never released. If preparing a song fails, the half-set-up media player is never released either. Repeated failures, such as corrupt files or unsupported sessions, can pile up native effect and player instances. Each failed attempt should leave nothing held behind.

In setupEffects, the three new effects are created one after another inside a single try. If the BassBoost or PresetReverb constructor throws, the catch logs the error and returns so the previous effects stay. The Equalizer, and possibly the BassBoost, already built for the new session are dropped without release(), so their native handles are held until finalization. The song-playing method has the same shape. The MediaPlayer is declared inside the try, so when setDataSource or prepare throws, the catch cannot reach it and never releases it.

The fix is to hoist the locals out of the try with null initial values and release whatever is non-null in the catch. In setupEffects only the equalizer and bass boost need that check. The reverb is created last, so if its constructor throws, nothing was assigned to release. Wrapping each constructor in its own try would be noisier for no gain. The existing behavior stays the same: on failure the old effects stay, and playback sets isPaused and stopped and returns false. A test should force the second or third effect constructor, or prepare(), to throw and check that the earlier objects get release() called.